The main screen still points at the navigator in its old controller package and clears the male guide through a session setter named after that one guide. Both have moved on, so the main screen must follow to keep building and keep clearing the guide at startup.

MainActivity imports AppNavigator from com.app.controller and, in onCreate right after initViews assigns session, calls session.setMaleGuide((MaleGuide)null) to clear any pending guide. The new MessagePresenter now reaches the navigator from com.app.core via AppCore.getNavigator(), so the activity's import has to point at the core package too, or the two would disagree on which type they mean. The session setter is also being renamed to the more general setProcess, which probably takes other guide or process types besides MaleGuide.

I keep the explicit (MaleGuide) cast on the null argument, because if setProcess is overloaded for several process types, a bare null would be ambiguous. The call stays after initViews, since session is only assigned there and calling it earlier would throw a NullPointerException. Any other callers of setMaleGuide or the old AppNavigator import probably need the same update. A test should check that the main screen starts without a NullPointerException and that no male guide remains set on the session after onCreate.